The repository-manager provider in app.di.providers is named ApiRepositoryFactory. That name does not match the other providers, which are named after what they supply, such as GsonFactory and ApplicationFactory. It should carry a name that says it supplies the repository manager, and every activity that builds its presenter by hand needs to keep compiling.

Each activity's setupActivityComponent builds its dependencies by hand from the AppComponent. It creates an ApiRepositoryFactory into a local variable already called repositoryManager, next to a GsonFactory and an ApplicationFactory. It then passes all three into a model provider, wrapped in CachingProvider here and in DoubleCheck in TixianActivity. The class name is the only part that breaks the pattern. Since the variable already says repositoryManager, I am renaming the class to RepositoryManagerFactory. Adding an alias or a deprecated subclass would leave two names for the same provider.

This is a pure rename, and construction stays the same with appComponent as the argument. In this activity and the others, such as BindingAccountActivity, WithdrawUsdtActivity, TixianActivity and the chat activities, I only touch the import and the declaration. The provider class itself has to be renamed as well. I still need to search for any remaining references, including reflection or ProGuard rules. A clean build is the real test, because no behaviour changes.